The app crashes when a network request finishes after the user has already left the screen that started it. The callback then touches a fragment that is no longer attached to an activity. Late responses and errors should be ignored quietly, not crash the app.

In BaneadosFragment, the Volley StringRequest's success listener dismisses the progress dialog and then parses the JSON and updates the UI. The error listener calls getActivity().getApplicationContext() and this.getResources() to show a Toast. If the fragment is detached before the response comes back, getActivity() returns null, so the error path hits a NullPointerException. getResources() on a detached fragment also throws. The success path probably hits the same thing further in.

I'll keep dismissing the dialog first, so it never stays stuck. Right after that, in both listeners, I return early when getActivity() is null. I'm choosing this over cancelling requests in onDestroyView because it is a local change that I can repeat the same way in the sibling fragments (SupportDepartment, Tickets, Followers, MyTopics, TopicMessages, Following, AddFriend). To test it, deliver a response and an error to a detached fragment and check that nothing throws and the dialog is still dismissed.